The serializer for CoreOutboundConfig still reads the class's lazily built child-serializer array under a name that no longer matches how CoreOutboundConfig exposes it. Because of that, encoding, decoding and describing outbound configs (kind, chain, options) cannot resolve the chain's list serializer. It should use the shared cached array again, so outbound configs round-trip as before.

Right now `childSerializers()`, `deserialize` and `serialize` each pull a `Lazy[]` from `CoreOutboundConfig.childSerializers`. The comment ties element index 1 of that array to chain's serializer. CoreOutboundConfig now probably holds that array as `_childSerializers$cached`, so all three reads have to point at that field. I could add a `childSerializers` alias back on CoreOutboundConfig, or build an `ArrayListSerializer` for chain right here. An alias keeps two names for one array. A local serializer makes a separate instance and bypasses the shared lazy one. Reading the cached array directly keeps a single source. I'll still search the project for other readers of the old name.

Nothing else in these methods needs to change. The element order 0, 1, 2 and the decoded-field bitmask stay as they are, and only the array's source moves. A test should check that `childSerializers()` returns three serializers in element order, with chain's entry taken from index 1 of the cached array. It should also round-trip a config with a non-empty chain and with an empty chain, checking that kind and options come back unchanged.